The start-up test only proves that the user centre takes the server's main colour. It opens the left menu by sending a broadcast straight away, so the picture and text dump show the user centre and never the home screen. Nothing checks that the launcher shows the channel tabs and news from the content server. I want the test to wait until the first news item appears and confirm the 要闻, 本地 and 视频 tabs. It should then open the user centre through the menu button, the way a user would. It should keep a screenshot of each screen, because both screens matter when a start regresses.

Today the test builds HomeActivity and idles until the server config has a non-empty frame. It then sends ACTION_OPEN_LEFT_MENU as a broadcast, idles the main looper, and draws the decor view at 720 by 1280 into target/home.png. It collects every text in the window. It checks that the user_center_header background is a ColorDrawable in the main colour, that the main colour is #1E88E5, that a pixel near the header corner has that colour, and that "设置" appears. Finally it clicks row 3 and expects SettingHomeActivity. So home.png is really a picture of the open menu. The home content is never waited for or asserted.

The frame being loaded is not a good enough wait condition for the home screen, because the news list arrives later. I will change the wait to poll the visible texts instead. Inside TestServer.idleUntil I clear the list, collect the texts from the decor view, and stop once "要闻：城市新闻 1" is present. That ties the wait to what a user would actually see. Only then do I save home.png and assert that the texts contain 要闻, 本地 and 视频.

To reach the user centre I will click menuBtnContainer and idle the main looper, instead of sending the broadcast. A click goes through the same path as a real tap, so it also covers the button wiring that the broadcast skipped. This lets me drop the Intent import. The drawing code will be needed twice, so I will move it into a small private helper. The helper measures and lays out the decor view, draws it to a bitmap, writes the PNG, and returns the bitmap so the pixel check can use the second picture. It should create the parent directory of whatever file it is given, not a hard-coded "target".

For the user centre I will collect texts only from the user_center view, after clearing the list. Otherwise "设置" could match something left over from the home screen behind the menu, and the printout would mix both screens. Reusing the same list is fine as long as it is cleared first.

I will drop the ColorDrawable cast on the header background. The pixel sample at header.getLeft() + 2, header.getTop() + 2 already checks the colour that is actually drawn. The cast would tie the test to one drawable type and fail with a ClassCastException if the background were anything else. The #1E88E5 check on getMainColor still pins the value the server sent. One edge case: the header coordinates come from its parent, and they match screen coordinates only while the drawer sits at the window origin. That was already assumed before, and it still needs a look if the pixel check misses.

The test should pin down several things. The first news item and the three tabs are visible on start. The menu button opens the user centre. The header is drawn in the server's main colour. "设置" is inside the user centre. Row 3 still starts SettingHomeActivity. The test name should say that it covers tabs and news first and then the user centre, and the class comment should mention both screenshots.